When an ad network fails in certain ways, the ads flow stalls instead of moving on. A banner network that breaks before its request is even sent, such as one configured without a size, leaves the slot without trying the next network or the backup. An interstitial that has expired by the time the user taps fails to show, and the screen the user asked for never opens. An exception while loading an interstitial is silently dropped. Every failure should be tracked where possible and fall through, so ads keep working and navigation is never blocked.

In the Google network class, showBanner catches any Throwable and only logs it. Its own comment says a null getSize() ends in that catch, so a network with no size simply stops the chain. loadInterstitial likewise swallows exceptions in an empty catch, so neither the error is tracked nor the next interstitial network tried. And showInterstitial returns true and sets a FullScreenContentCallback that starts the intent only on dismissal; when the ad fails to show, for example because it has expired, nothing starts the intent, and since the caller is told not to start it, the user is stuck.

I make each failure path continue the chain the way the normal failure callbacks already do. The showBanner catch calls request.showNextBanner(prevAdSystem, true). The loadInterstitial catch sends a track with the exception text and calls loadNextInterstitial. The content callback gains onAdFailedToShowFullScreenContent, which starts the intent just as dismissal does. I prefer this to a null check on size alone, because any throw in these blocks should fall through, not only the one I know about. Comments describing these contracts need updating to match.

In the tests I pin down both cases. For the banner, I put a network with id '/1/nosize' and no size before the failing 'bad' one, so the existing assertions about the backup and the tracking of error and request now have to survive two consecutive failures; I rename the test to say failures. For the interstitial, I reset the cap key to firstRequest minus 301000 so a new load is allowed, load, idle the looper past 61 minutes so the ad is expired by the tap, then call showInterstitial and assert that the target activity still starts.